The row click and long-click listener interfaces nested in BaseFixedColumnTableRowAdapter are being renamed to drop the "On" prefix. Code that stores or accepts these listeners, such as OneWayScrollPaceableRecyclerView, still refers to the old names and will no longer compile. Every reference needs to follow the new names so the table's row clicks and long clicks keep working as before.

OneWayScrollPaceableRecyclerView keeps two public fields, rowClickListener and rowLongClickListener. Their types are the adapter's OnRowClickListener and OnRowLongClickListener. setOnRowClickListener and setOnRowLongClickListener store the listener, and when paceAdapter is not null they pass it on through setRowClickListener and setRowLongClickListener. The interfaces are becoming RowClickListener and RowLongClickListener, so the field declarations and the setter parameter types have to use those names. Nothing else in the class changes: the forwarding logic and the null check on paceAdapter stay as they are.

I am keeping the view's public setter names, setOnRowClickListener and setOnRowLongClickListener. They follow the usual Android setOnXListener style, and leaving them alone means callers only need to change the type they pass in. Other places probably still name the old interfaces, such as the adapter's own setters, its subclasses, and activities or fragments that implement or build the listeners. I need to check all of them so the build succeeds. The compiler is the main check here. A simple test that sets a listener before and after the adapter is attached, and confirms that a row click reaches it, would confirm nothing broke.